The screens that report usage analytics, including the share screen, call the Umeng library through a class with an unclear name, `com.umeng.a.a_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading these calls can tell which one marks a session pause and which one logs a custom event. That makes the tracking hard to review or extend, and easy to break.

I want every analytics call in these screens to use the library's documented `MobclickAgent` API, with the same calls in the same places. Session tracking, error capture, online config refresh and the P15_C03 share events must keep working as they do now.

Right now the share activity calls `com.umeng.a.a_2.d(mContext)` and `com.umeng.a.a_2.c(mContext)` at the end of its creation code. `onResume` calls `a_2.b(mContext)` after `super.onResume()`, and `onPause` calls `a_2.a(mContext)` after `super.onPause()`. The share flow logs "P15_C03" through `a_2.a(mContext, "P15_C03", map)` in four places: when the title is set from `mOpenPlatform`, and on success, on a rejected response and in the error callback. Each site branches on platform 2 (Sina) or 8 (Tencent) and puts a different string value into `map`.

The trouble is that `a_2` and its methods tell a reader nothing. Worse, the name `a` is overloaded on arity. `a(ctx)` is the pause hook, `a(ctx, id, map)` logs an event, and in the favorites screen `a(ctx, "")` is used for something else. One wrong argument count and the call silently does a different job. `MobclickAgent` exposes the same operations under names that match what the code means: `onResume`, `onPause`, `onError`, `updateOnlineConfig`, `onEvent` and `reportError`.

My mapping follows the lifecycle position of each call. `b(ctx)` in `onResume` becomes `onResume`, and `a(ctx)` in `onPause` becomes `onPause`. The `d` and `c` pair in creation becomes `onError` followed by `updateOnlineConfig`. Every three-argument `a` becomes `onEvent` with the same id and map. I could add a small wrapper of my own around the opaque class, but that would leave the unclear names underneath and add a layer for nothing. Calling the public API directly is simpler and matches how the library expects to be used.

I keep the order of the calls exactly as it is. Here the pause hook stays after `super.onPause()`. In the record detail activity it currently runs before `super.onPause()`, and I leave that order alone rather than tidy it in the same pass. Event ids and map contents stay the same, so the dashboards keep receiving the same keys: `share_Platform`, `share_result` and `share_fail`. This file uses fully qualified names today, so it needs a `com.umeng.analytics.MobclickAgent` import. The calls themselves become the short form.

The same conversion has to happen in every screen that touches `a_2`. The about screen imports `a_2` directly and uses the two-argument `b(ctx, id)`, which becomes the two-argument `onEvent`. The record detail screen logs P15_C02 and P15_C03. The favorites screen uses `a(ctx, "")` in its JSON error paths, which I map to `reportError`, plus P15_C01 and P16_C01 events. The overloaded `a` is where a slip is easiest, so I match each site by argument count rather than by name. Other activities probably need the same treatment, and I should search the project for any remaining `com.umeng.a` references until none are left.

For checking, the project has to compile against the `MobclickAgent` API with the expected overloads. A test or manual pass should confirm three things. Opening and leaving the share screen triggers exactly one resume and one pause report. A share through each platform value, 2 and 8, emits P15_C03 with the right key for title, success and failure. No screen still reaches the old class.